Two problems affect blood-pressure readings opened from history.

First, the Delete button on the result screen does not delete anything. Deletion, with its confirm dialog, is instead triggered by the arrow image next to it.

Second, when editing a reading, picking a new reminder time in the time picker changes the reading's own recorded time. The reminder itself is not changed.

Wanted outcome: the visible Delete button deletes the reading after confirmation. Changing the reminder time while editing updates only the reminder hour and minutes and leaves the reading's time untouched. Today users lose their real measurement time and cannot delete entries where they expect to.

In `BpResultFragment`, `hintOneText` (the Delete button) gets a `ViewClickListener(this, 1)`. `arrowTwoImage` gets `FragmentClickListener2(this, 3)`, and that is the listener that leads to the confirm dialog and the delete. So the wiring is crossed. The fix is to give `hintOneText` the `FragmentClickListener2(this, 3)` delete handler. `arrowTwoImage` then needs its own action; I'll point it at `app.listeners.FragmentClickListener(this, 3)`, though I still need to check that this is the action the arrow is meant to have. Only the result opened from a history entry shows Delete. The result that a fresh save opens hides it, since that record has no id there.

The time-picker bug sits in `ClickActionHandler`. It registers `TimePickerClickListener(fragment, picker, 0)` as the positive-button listener. The old comment there says the edit and new-record paths attach different listeners. In practice the listener used in edit mode writes the picked time into the reading's time, not its reminder. I'll register `FragmentClickListener(fragment, 0, picker)` instead, which should route the picked hour and minute to the reminder fields. That also drops the `TimePickerClickListener` import. I'll keep the existing behaviour where registration happens even if no host activity could show the picker. Choosing one listener here is simpler than branching on edit versus new. I should still confirm that the new-record path stores the reminder the same way.

A related edge case: editing should start from the history entry. The edit control `valueThreeText` should be visible there.

The tests should pin all of this down.

The edit test should:
- open the entry from history and assert `valueThreeText` is visible;
- capture `updatedTime`, open the reminder picker via `captionThree`, and choose a different hour with minute 5;
- after saving, assert that `updatedTime` is unchanged and that `reminderHour`/`reminderMinutes` match the picked values.

The delete helper should click `hintOneText` after asserting it is visible. The alarm-removal test should assert that `hintOneText` is `GONE` on the save's result, then delete from the history entry.